The exclusive EMS publisher, which runs as primary or standby behind a heartbeat monitor and a lock, has misspelled private field names for its heartbeat monitor and the delegate that drives it. The typos make the class harder to read and make searches for "monitor" or "delegate" miss these fields. Related typos sit in other publisher classes too: a constant name, a parameter name and a comment. I want the names spelled correctly, with failover, heartbeat and shutdown behaviour left exactly as it is today, so the code is easier to read and search.

The publisher keeps its heartbeat monitor in a field named haMontior and its delegate in haDelegeate. The constructor builds the monitor from the config state and sets its heartbeat key to the exclusive resource's client id. The standby or resume path restarts the monitor unless it is shutting down. stop() shuts the monitor down before it releases the exclusive resource and calls super.stop(). startHeartbeater() wraps the monitor in a new delegate, passes it the current state, registers this class as its HA exception listener and runs it on a daemon thread. Nothing is broken at runtime. The problem is the spelling.

Both fields are private, so renaming them to the correct spelling only touches this class. I plan to change every use together: the constructor, the restart check, the shutdown in stop() and the delegate setup. That way the order of calls stays as it is, including shutting the monitor down before the lock is released. One misspelling stays: the accessor getHaMontiorState() on the config state class. It is a public method on another type and may be used elsewhere, perhaps by configuration binding, so renaming it reaches further than a private field and needs a look before anyone touches it. Elsewhere the same cleanup fixes MINIUM_SLEEP_TIME, PUBLISHQUEUE_CEHCK_COUNT and DEF_ARRIBUTES, a misspelled parameter "publiser", and "filerParam" in QConnectionState's setter and its javadoc. Each of these is private or only a parameter name, so no caller is affected.

No new behaviour needs a test. The check is that everything compiles and the existing failover tests still pass. The important points are that the heartbeat key still equals the exclusive resource's client id, that stop() still shuts the monitor down before it releases the resource, and that the monitor restart is still skipped once shutdown has begun.